The shared composable lambda `app.rating.MediaScreenLambda` is misnamed. It is used for the Home, Settings and Battery screen bodies and for a card in `StringDecoder`, not only for media screens. Its name should say what it does, so readers of these call sites aren't misled.

Right now `HomeUi` passes `new MediaScreenLambda(screenModifier, 7, onFeature)` as the content slot of `material.Scaffold.Scaffold`. The same class is built with other integer selectors elsewhere: 6 with a view model in `BatteryComposables`, 0 with an `Activity` in `SettingsScreens`, and 2 with remembered values inside `Cards.card` in `StringDecoder`. So it is a general switch-by-index lambda that supplies the body content. The "Media" name reflects only one of its many cases. I'm renaming the class to `ScreenBodyLambda` rather than splitting it per screen. Splitting would mean reworking the dispatch by integer, and the goal is just a clearer name.

The rename is purely mechanical. The constructor arguments, selector values and group keys stay exactly as they are. I need to update the import and the construction site in every user, including files beyond these four, so I'll search the project for any remaining `MediaScreenLambda` references. The build compiling is the main check. Beyond that, a screen test should confirm that the Home body still renders and that `onFeature` still fires.